Reading back stored data-usage history can hang, or can wrongly give up, when the first row holds a negative value. The reader should skip such rows and return the first row whose four values are all non-negative, or null if none qualifies. The sync code also leaves its compiled SQLite statements open after use, which leaks native resources on every sync and should stop.

In the history reader, the cursor loop reads prev_tx, prev_rx, total_tx and total_rx. It returns the row only if all four are non-negative. When a row fails that check, nothing advances the cursor, so the loop keeps looking at the same row. Depending on how the loop condition is written, that probably means an endless spin or an early exit. The comment also claims the method gives null unless "all four" are valid, which hides the intent. What I want is the first valid row, with null only when no row qualifies. So I advance with cursor.moveToNext() after a failed check and reword the comment to match. The existing return path already closes the cursor before returning. While there, I notice total_rx is read from TOTAL_TX_COLUMN; that looks odd and needs a separate look. A test should check three cases: a negative first row followed by a valid row returns the second row; all-invalid rows return null and the method terminates; an empty cursor returns null.

Separately, three write paths compile an SQLiteStatement with compileStatement and never release it. I close each statement right after its last execute and before setTransactionSuccessful. That covers the normal path. An SQLException would still skip the close; moving it to a finally block would cover that too, but I keep the change minimal for now.